Byte-to-hex formatting is inconsistent across the app. The SHA-256 helper borrows a formatter from the device-ID code, and the signature-mismatch message formats signatures with yet another encoder, so its text is hard to compare with the hashes the update worker shows. All of these should use one lower-case hex format. The account-based confirm-exit dialog should also use the design kit's alert dialog.

Today `sha256Hash` returns "" for null or empty content and otherwise hex-encodes the digest through `DeviceIdProvider.toHexString`, which ties a general hashing helper to the device-ID code. The signature-mismatch message formats each signature with `ByteEncoding.encodeToString`, whose output probably differs from the hash hex. That makes "Expected"/"but was" hard to compare with other hashes. I want one lower-case hex encoder and both paths using it, with the `sha256Hash` doc comment updated to match. In the message builder the `DownloadApkWorker.Companion` locals are unused, so I drop them and the import. I also swap the unclearly named `CollectionsKt.ᐢ` join for `TextUtils.join(", ", …)` and the concat helper for plain string building. Signatures that encode to null are still skipped.

For `AccountBasedConfirmExitDialog` I switch from `AlertImageDialog` to the kit's `KasperskyAlertImageDialog`. The subtitle goes in as `message`, the callbacks move to the renamed `onPositiveButtonClick`/`onNegativeButtonClick`, and `imageResId` is null because this dialog has no image. Tests should check that `sha256Hash` returns "" for null and empty input and gives lower-case hex for a known input. They should also check the exact mismatch text, with expected hex, comma-separated actual hex values, and null when the expected list is empty.